The post list adapter references Volley and Picasso through package and method names that are unclear and do not match the published library APIs, so it cannot be built or read against the real dependencies. Its request overrides probably do not hook into Volley at all. Separately, after a successful like, the whole list refreshes, which can undo the count just shown. The adapter should use the libraries' real names, and a like should show the server's RECOM count in place.

Right now the adapter imports its request classes from p1 and q1 and calls Picasso's builder through a method named f. The anonymous request overrides methods named o() and p() to supply the form fields and the "utf-8" encoding. With the real Volley artifact, @Override on o() and p() fails to compile, or at best never gets called. Then the post fields and the utf-8 encoding never reach the server. The fix is to import from com.android.volley and com.android.volley.toolbox, rename the overrides to getParams and getParamsEncoding, and use Picasso's placeholder(R.drawable.noimg). The loading behaviour stays as it is: the "+" to "%20" rewrite, the noimg placeholder, and INVISIBLE when there is no image.

The like handler sets recomView from the response's RECOM and then calls notifyDataSetChanged. That refresh rebinds every visible row from the rows the fragment keeps in ListState. Those rows probably still hold the old count, so the new number can be overwritten right after it appears. I could write RECOM back into the item and keep the refresh. But that would mean mutating shared state that the fragment owns, so I'll just drop the notifyDataSetChanged call. The error branch that shows RESULT as a Toast does not change.

BbsListAdapter, CcmListAdapter and BbsListFragment need the same renaming. Other files probably do too, and they still need a look. A test should check that a like request sends the expected params with utf-8 encoding. It should also check that a successful response sets recomView to RECOM without rebinding the list.